The weather detail screen still sets up its layout nodes with the older updater calls. Other screens, such as the session details and schedule item screens, now use the shorter node-setup names that the updater offers. I want this screen to read the same way, with both layout nodes using the short names. Behaviour must not change at all. Each setter should still be applied when the node is inserted, and afterwards only when its value changes.

Right now both node blocks in this content function call `ComposerUpdater.updateIfChanged` for the measure policy, density and modifier setters, and the first block also calls it for the layout-direction setter. The first block also calls `dispatchEmpty` between the layout-direction setter and the modifier setter. The second block hands the layout-direction step to `MathKt.setCompositeKeyHash`, whose name is unclear to me. I leave that call as it is because it isn't one of the updater calls being renamed. The updater now has `set`, which simply forwards to `updateIfChanged`. It also has `applyKeyHash`, `commit` and `init`, and all three forward to `dispatchEmpty`. So I can swap every `updateIfChanged` for `set` and the `dispatchEmpty` for `init` with no effect on behaviour. The remembered-value check and the store-then-run ordering stay inside `updateIfChanged`. Any of the three empty-dispatch aliases would work; I use `init` here. The pairing of `setDensity` with `provider` and `setLayoutDirection` with the boxed `composedAt` is unclear as well, but renaming the calls shouldn't touch what gets passed.

The calls must stay in the same order between `createNode`/`useNode` and the node's end, since the updater relies on that sequence. Anything else in the project that still calls the old names keeps working, because the old functions remain. A test should compose this content once and check that every setter runs on insertion. It should then recompose with identical values and check that no setter runs again. Finally, it should change a single value, for example the modifier, and check that only that setter runs.